Deleting a video from the detail screen does two things wrong. First, the list entry disappears even when the file could not be deleted. Second, after a delete the screen skips ahead and shows the wrong recording instead of the one that followed. A failed delete should keep the entry and tell the user. A successful one should show the next video, wrapping to the first at the end.

Today Delete in AcVideoDetail calls f.delete() and ignores the result, then removes files.get(index) from the list regardless. A file that can't be removed vanishes from the UI while staying on disk. After files.remove(index), the element that followed has already shifted into index. The code then increments index again if index+1 < files.size(), otherwise sets it to 0. So deleting entry 1 of [a,b,c] leaves [a,c] and shows a, skipping c.

The fix is to check the boolean from f.delete(). On failure, show a Toast with R.string.delete_fail and return before touching the list. Otherwise keep index as it is and wrap to 0 only when index >= files.size(). The image detail screen has the same pattern and should get the same treatment. Tests should check that after deleting the first of several videos, the player's path is the next copy, and that repeated deletes end with the none_files toast.